Every test that starts the app against LocalBackend repeats the same four stub answers for the root, country, membership-settings and banner endpoints. The copies are noisy and easy to get wrong. Tests should be able to ask for the standard app-startup responses in one call.

In ProfilePhotosTest, the photo-count test opens with a long chain on LocalBackend. It answers "/" with "{}" and answers "/api/country", "/api/membershipsettings" and "/api/banners" with "[]". Only then does it add the stubs this test actually cares about: body measurement, profile p-2 and its stream and photos. The same opening four appear in SearchFragmentTest, MainPagesTest, RegisterActivityTest and many other tests. They are probably what the app fetches at startup, so every test that logs in needs them. When the startup calls change, every copy has to be edited.

I'm giving LocalBackend a single method, answerAppSettings, that registers those four answers and returns the backend. Because it returns the backend, the test-specific answer calls keep chaining after it, and it also works inside a try-with-resources initializer. I'm choosing a named method over a shared setUp in each test class because the tests don't share a base class and some build the backend inline. The stub values must stay exactly "{}" and "[]" so the tests behave as they do today. Each migrated test should still pass unchanged. Here, that means the profile photos still open after the call.